The port-check program only probes a fixed set of private addresses and one public web host written into its main method. Off that network, or offline, its output is meaningless and it cannot be tested. One line's label also names a different host from the one it probes. I want the hosts for those checks settable through the porttest.host2, porttest.host3 and porttest.webhost system properties, with today's hosts as defaults, and each printed label matching the host actually probed.

Right now main prints a run of "test port … : true/false" lines. The localhost checks on 5432, 7001 and 7002 are fine. The rest are string literals for two private addresses and a public web host, and each label is typed separately from the probe's argument. That is how the 2000 line came to print one host while probing another. Nothing can point these checks somewhere reachable, so the program says little outside one network and cannot run usefully in an automated test.

I will read three system properties, each defaulting to its current literal, so a plain run behaves as before. Every label is then built from the same variable passed to serverListening, so label and target cannot drift apart again. I prefer properties to positional arguments because main's signature and argument handling stay untouched, and a test can set and clear them around a call. The web host is used for both the 2 ms and 1000 ms timeout probes. Pointed at localhost, those finish quickly whatever the result. The localhost lines stay as they are. The test should set all three properties to loopback and bind a server socket on 1522. It then checks the captured output for "test port 127.0.0.1 1522: true" and "1521: false", and clears the properties in a finally block so other tests are not affected.